When the external player loads a new video without a subtitle after a video that had one, the old subtitle is still used for the new video. Each load should use only the subtitle it is given, and no subtitle when none is passed.

In loadMedia, videoUri is always reassigned from initParams.description, but subtitleUri is only assigned when initParams.posterUrl is non-null. Because subtitleUri is an instance field, a second load with a null posterUrl keeps whatever the previous load set. The player then attaches the earlier video's subtitle to the new one. The fix is to assign subtitleUri unconditionally in the same try block, to the parsed posterUrl or to null. I prefer that over clearing the field in some reset or release path: it keeps the field's value tied to this load's params right where videoUri is set.

Parsing still happens inside the try, so a bad URI still posts 4101 before cookies or config are touched. VdoInitParams' copy path also needs to carry preview over alongside posterUrl. A test should load with a posterUrl, then load again with null, and check subtitleUri is null.